The custom weather views read their styled attributes from a hand-kept attribute table, using bare numeric indices such as 0 and 1. This breaks silently when an attribute is added or reordered. They should read the attributes declared in the app's own resources, with each value looked up by name, so the views keep the right text size and colour.

WeatherRainfallView currently passes the shared Styleables.WeatherRainfallView array to obtainStyledAttributes. It then reads textSize at index 0 and textColor at index 1. Those positions are correct only if the hand-kept array lists android:textSize first and android:textColor second. Nothing enforces that order. The other views show the same fragility: WeatherTemperatureView reads textColorBlue at index 2, which only works if the table's order differs from the order the fields are read in. If the array and the declared attributes drift apart, the wrong value is read with no error. I could fix the indices by hand, but that keeps the duplication.

Instead I'll switch to R.styleable.WeatherRainfallView and the generated index constants WeatherRainfallView_android_textSize and WeatherRainfallView_android_textColor. The aapt tool keeps those constants in line with the array. The defaults stay at 12f and Color.BLACK. The same swap applies to WeatherTemperatureView, CompassView, CompassNeedleView and WidgetViewerActivity's WidgetView lookup. This needs a declare-styleable for each view in the app's resources, including the android: attributes, which I still need to check. A test should inflate each view from XML with explicit values and confirm that each field receives its own attribute.